The Compose card code, including the server status card, calls `W1.q_2.f(...)` and `W1.q_2.a(...)` for its receiver null check and for the equality test that decides whether the composite key hash is rewritten. Nobody reading the code can tell what these calls do, and they hide a standard runtime behavior behind an unclear helper. The cards should say directly what they do: a plain non-null check on the card scope and a plain equality comparison. Rendering and recomposition behavior must stay exactly as it is. This matters so the card code can be read, reviewed and maintained with confidence.

In this card's invoke path, the card scope argument is cast to `q.u_2` and checked with `q_2.f("$this$Card", Card)`. Then, for each of the three layout nodes, the code rewrites the composite key hash when `composer.O` is set or when `!q_2.a(composer.G(), Integer.valueOf(hash))`. From the arguments and how they are used, `f` is probably a parameter null check that takes the name first and the value second, and `a` is probably a null-tolerant equals. I still want to confirm both before relying on that. The problem is only readability: `W1.q_2` says nothing about what it does.

I am replacing these calls with `Intrinsics.checkNotNullParameter(Card, "$this$Card")` and `Intrinsics.areEqual(...)` from `kotlin.jvm.internal`, and swapping the import. The argument order flips for the null check: value first, then name. I have to reverse the arguments rather than just rename the call. Once the `W1.q_2` import is gone, nothing else in this file should refer to `q_2`. The compiler will confirm that.

I am not wrapping `q_2` in a better-named local helper. The sibling cards (SpeedResultCard, HostListCard, SyncSettingsCard) get the same substitution, and pointing them all at one standard runtime API keeps them consistent. Equality must keep the same semantics, including when `G()` returns null or a boxed Integer. If `areEqual` compares differently from `q_2.a`, the key hash would be written at different times, so that deserves a check.

The skip condition on `changed` and the calls to `d_2.Q` and `updateCompositeKeyHash` stay as they are. A test should pin down three things. A null scope still throws with the `$this$Card` parameter name. The key hash is updated when `G()` differs from the computed hash and left alone when they match and `O` is false. It is always written when `O` is true.